The parcel helper names are misleading. The call that reads an object's header and returns the position after its end is called `readSize`. The four-byte field guard is called `validateFieldSize`. Every Parcelable creator should use names that say what these calls actually do, so the deserialization code reads clearly and consistently.

In `NamedStringsCreator.createFromParcel`, the first call reads the object header and stores the returned end position in `afterEnd`. The name `readSize` hides that meaning. For field 1, `validateFieldSize(parcel, header, 4)` confirms the field is exactly four bytes before `parcel.readInt()`. I want `readHeader` and `checkFieldSize` to be the names every creator uses. This is a rename only: same arguments, same order, same four-byte expectation, and the switch, `skipField`, and defaults stay as they are.

Because the methods live in `ParcelReader`, every caller has to move together. That includes the wrapper, entry, list, field-set and tile creators, including the ones with several four-byte fields. Any caller I miss breaks the build. I still need to search the project for remaining uses of the old names. The test should confirm that a round-tripped parcel decodes to the same values as before, and that a field-1 size other than 4 is still rejected.